When a user taps "add contact" on a clue's user card, a dialog offers "添加到已有联系人" and "新建联系人". The test checks only the wording. It should also check that each option is a full-size touch row and that the two rows are stacked without overlapping.

Today ClueTest opens the dialog from rl_user_card_add_contact. It reads the text of tv_add_to_current_contact and tv_create_new_contact, then taps the create option and expects an ACTION_INSERT intent. None of that shows whether a finger can actually hit either option. A row could shrink to its text height, or the two rows could overlap, and the test would still pass. I want to pin down the layout as a user meets it: each option is at least 48dp high, and the create row ends at or above the top of the add row.

I convert 48dp to pixels using the view's display density rather than hard-coding pixels, so the check holds at any Robolectric density. The assertion message prints both heights in pixels, so a failure shows how short the rows are. The order check uses getBottom against getTop. It probably assumes both options share a parent, which I should confirm in the dialog layout. The existing text checks and the tap stay as they are.